The ServiceToDo notification and alarm code calls NotificationCompat.Builder and AlarmManagerCompat through unclear one-letter methods (j, f, p, q, i, b) and a bare 0 alarm type. It is unreadable and probably fails to build against the public androidx library. It should use the named API with unchanged behaviour: the same foreground notification, and the same exact wall-clock wake-up alarm.

When ServiceToDo starts in the foreground, it builds its notification with calls I cannot read: j with the app name, f(true), p(Notification.PRIORITY_MIN), q with the stbar_bgtask drawable, i with the data-preparation text, and b() to finish. Mixed in are readable calls like setLargeIcon and setSound. Unless the action is "TDCA", it schedules the alarm through AlarmManagerCompat.b with a literal 0. From the arguments, these map to setContentTitle, setAutoCancel, setPriority, setSmallIcon, setContentText and build. The alarm call maps to setExact with AlarmManager.RTC_WAKEUP, which is the constant whose value is 0.

I'm renaming rather than adding comments, because comments would not make the calls resolve against androidx. ServiceHpAv, ServiceAVtask, NotificationHelper and AlarmScheduler have the same pattern and get the same fix. The argument order must stay as it is, so that the title and the text don't get swapped. I still need to check that AlarmManager is imported in this file. A test should check that the notification has the title, the text with ":" stripped, the small icon, auto-cancel and minimum priority. It should also check that a non-TDCA action sets an exact RTC_WAKEUP alarm at alarmTime.